Several screens each carry their own copy of the confirmation dialog and the rounded-background drawable, spread across different module packages with slightly different APIs. The location detail view that shows a store's actions and tags still depends on one of these module-local copies. We want it, like the other screens, to use the single shared confirmation dialog and the shared rounded drawable from the framework layer, so that dialogs and rounded backgrounds look and behave the same everywhere and the duplicate copies can eventually be deleted. Behaviour, text and appearance on this screen should stay the same.

LocationDetailView currently imports ConfirmDialog from app.sales.client.module.widget.dialog and RoundedDrawable from lib.common.ui.widget.drawable. It builds five rounded backgrounds through RoundedDrawable.DrawableParams, setting shape, color and radius and then calling build(). It also opens three confirmation dialogs: adding a new store lead, transferring a store, and the over-limit claim warning. Each dialog calls setMessage with an empty title and a Chinese message, then adds a gray cancel button and a blue confirm button through ConfirmDialog.ButtonStyle.

The need is consolidation. Other callers already point at app.widget.dialog.ConfirmDialog and lib.framework.ui.view.drawable.RoundedDrawable, or are being moved there at the same time: AccompanyApplyClickListener, ConfirmClaimClickListener, SignInActivity, PlatformInApplyActivity and SignInFragment. The module-local copies differ from one another. One uses setMessage, another setTitleAndMessage. One uses ButtonStyle, another ButtonColor. One drawable exposes a Builder with cornerRadius. Leaving this view on its old copy keeps that copy alive and keeps its look apart from the rest.

I could add an adapter that keeps the old method names and forwards them to the shared class. That would only preserve the inconsistency. The cleaner path is to call the shared API directly. From the other callers, the shared dialog takes setContent(title, message) with the title first; SignInActivity passes "位置服务" as the first argument. Buttons take ConfirmDialog.DialogButtonStyle.GRAY and BLUE. The shared DrawableParams keeps shape and radius but names the fill fillColor instead of color. So the edits here are mechanical: the two imports, color to fillColor in the five drawable setups, setMessage to setContent, and ButtonStyle to DialogButtonStyle. The dismiss calls, the confirm callbacks, the URL built from leadId and storeName, and the showProgress call on confirm all stay the same.

There are some edge cases to check in the shared classes. Every dialog here passes an empty title, so the shared ConfirmDialog should hide or collapse an empty title rather than leave a blank header. That still needs a look. The old setMessage and the new setContent need to mean the same thing: empty title, body text. I also need to confirm that fillColor in the shared drawable is a solid fill with no stroke by default, like the old color field, since none of these call sites sets strokeWidth. Radius should stay a float pixel value, still from Utils.dpToPxFloat. The colour lookups use a mix of getResources().getColor and getContext().getColor, and those stay as they are.

Other places change with this. The sibling listeners and activities are moving to the same imports and names. Any remaining users of the old sales-module ConfirmDialog or lib.common RoundedDrawable probably need the same treatment before the old classes can go. A project-wide search for the old import paths and for ButtonStyle, ButtonColor, setMessage and setTitleAndMessage on ConfirmDialog will show what is left.

A test should pin down the behaviour that users see. Each of the three dialogs should show the exact message text with no visible title. Each should have exactly two buttons, gray cancel first and blue confirm second. Cancel should only dismiss. Confirm should dismiss and then run the same action as before: opening the new-store URL, starting the store-config request with progress shown, or continuing the claim. For the backgrounds, a check that each built drawable has the expected colour and the corner radius of 4, 11, 10, 10 and 17 dp would catch a fill that is silently dropped under the renamed field.